The search-result filter setup in ZoneSearchResultActivity, along with a few adapters and PublishActivity, still casts list elements to bean types that their getters already return. This clutter makes the code harder to read and keeps otherwise-unused imports alive. Remove these casts without changing behaviour.

When ZoneSearchResultActivity builds the brand and pickup filter lists, it checks whether the server returned exactly one entry that is already checked. If so, it unchecks the synthetic "all" entry. It reads that flag through explicit casts to SbvmsBean and ZiTiBean on getSbvms().get(0) and getSztvms().get(0). The lists are then passed straight to brands.addAll and pickupTypes.addAll, which suggests the getters already return typed lists, so the casts do nothing. I drop them and call isCheck() directly. The size-equals-1 condition and the null check on getSbvms() stay the same.

The same cleanup applies elsewhere. getTag() in RecommendProductAdapter, the picture list in DynamicCommentAdapter, the relation goods lists in PublishActivity and getWskus() in ZoneSearchResultAdapter all get the same treatment. The CustomRelationGoodsBean and WskusBean imports become unused, so they go. I still need to confirm each getter's declared generic type, because otherwise the build breaks. There is no behaviour to test beyond a clean compile and the filter "all" toggle still working.